The card game screen has three bugs. Dragging a card past the last position picks a slot beyond the hand. A turn message with a zero timer gives an immediate timeout. When another player's cards are revealed face up, my own hand can be cleared. Card play and turn timing should behave correctly in each case.

In the drag handling, pendingSlot is taken straight from dragOffset, which is a position divided by padding. Nothing caps it, so dragging past the end of the hand yields an index of size or more. I'll clamp it to size - 1. A lower clamp would probably also be worth checking if the offset can go negative. For the turn update, RoomScreen.state is copied from the incoming state, and lastUpdate is set to now plus state * 1000. A server value of 0 therefore expires at once. I'll treat 0 as 30 seconds and compute the deadline from the adjusted RoomScreen.state, not the raw parameter.

In the reveal code, handCards is cleared when player.id equals slot. That compares an id to a seat index, which is wrong. The intent, per the comment, is to clear only the local player's hand, so the check should be against GameMidlet.player.id. Tests should cover: a drag past the last card landing on the final slot; a zero-state turn giving a 30-second deadline; and another player's reveal leaving my hand intact.